Parameter names for the same operation disagree across the stubs, mixins, tie and dispatcher. For example, set_monitor_output_type_3 takes output_type in one place and kind_3 or _ob_result in others. Each operation should use one consistent, descriptive name everywhere, so the generated-style code reads uniformly and is easier to follow.

In this local stub mixin, set_monitor_output_type_3 calls the argument output_type. It passes that argument either to _MonitorAdminStubMixin when there is no local servant, or straight to the MonitorAdminOperations servant inside the servant_preinvoke/servant_postinvoke bracket. The behaviour is fine. The problem is the naming. The tie calls the same value kind_3, the dispatcher reads it into _ob_result, and the stubs use output_type. I am settling on monitor_output_type as the single name because it matches the operation and the MonitorOutputType type.

A Java rename inside a method body has no effect on the wire or on callers. So the control flow stays the same, and the same method name is still passed to servant_preinvoke. I have to rename every use in the body so nothing points at the old identifier. The related stubs, tie and dispatcher get the same treatment, along with other operations such as unregister_consumer_1's consumer_id. A test only needs to confirm that compilation succeeds and that local and remote calls still deliver the value.